The physical-card-activated workflow screen no longer builds. It still calls `isTempCardActiveThisSession()` and `getLatestClient()` as functions, but the shared fragment base now exposes both as properties. Other fragments are moving to the same accessors. This screen should compile again and behave as before: pick the right workflow end type and show the customer's name on the card when a client is present.

In this fragment, the 16-character branch and the fallback branch each call `isTempCardActiveThisSession()` to choose a `WorkflowEndType`. The fallback branch covers any other length, including empty. The card-details binding calls `getLatestClient()?.run` to fill `customerName`. The shared base is probably behind the `Hilt_WorkflowPhysicalCardActivatedFragment` parent. It now offers `latestClient` and `isTempCardActiveThisSession` as properties, which is why sibling fragments such as ProblemWithCardFragment and TemporaryCardAddFragment are switching to `latestClient`. Keeping the old call syntax no longer resolves.

I only switch to property access and leave the logic alone. A null client still leaves the name view with its layout text. The temp-card check is still read at the moment the end type is chosen. Whether the property is computed fresh on each read or cached in the base is worth a look, because the old function was possibly evaluated every time. Other fragments are getting the same update. A test should check both end-type pairs for a 16-character number and for other lengths, and that the name shows only when a client exists.